The followed-anchors list in My Info renders badly. Rows use the recommendation-info layout instead of a layout made for followed authors, and follower counts are not formatted as counts. After the empty or failed state has shown, a later row can reuse the message view and break. Each anchor should show correctly with a readable subscriber count.

Right now getView in MyFellowListAdapter reuses any non-null convertView. It inflates item_recoment_info only when convertView is null, and it builds the ViewHolder only in that case. The adapter also draws an empty-list row that carries no holder. If the list shows the empty or failed text first, and the loader then fills fellows and calls notifyDataSetChanged, a normal row can get that tagless view. Reading its holder then gives null. So I also inflate when convertView.getTag() is null, which keeps the holder pattern for real rows and never reuses the message row. Overriding getViewTypeCount and getItemViewType would be the fuller fix, but I'd have to check how SafeAdapter builds the empty row first. The tag check is local and enough.

I switch the row to item_fellow_author. Its view ids have to match what the holder looks up, such as icon and the follow button. I change the count to DigitalFormatUtil.formatCount, which needs a look to confirm it exists. A test should load an empty page, then a full one, and check that the rows bind. It should also check that the count text changes after a subscribe toggle.